The borrowed-items DI module refers to types the library code no longer uses. LibraryViewModel expects a BorrowedItemListCall, a ReturnItemRequest and a BorrowedItemManager. The module's null checks call Intrinsics helpers under the unclear names `a` and `b` without importing Intrinsics. The module should compile and supply the manager and the borrow, borrowed-list and return-item requests under their current names, so the library screen can be wired again.

Today `provideBorrowedManager` returns whatever `BorrowedManager.getInstance()` gives, after a not-null check. The three other providers each build a fresh `BorrowedRemote`, `BorrowedLocal` or `BorrowedCache` around the given `ApiService`. LibraryViewModel now takes `BorrowedItemListCall` for its borrowed-items request, `ReturnItemRequest` for returns and `BorrowedItemManager` for the manager. The module's return types no longer line up with what gets injected. The `Intrinsics.a`/`Intrinsics.b` calls are also unclear, and `Intrinsics` is not imported.

I'll switch the return and construction types to `BorrowedItemManager`, `BorrowItemCall`, `BorrowedItemListCall` and `ReturnItemRequest`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll keep the provider method names: renaming them would also force changes wherever the component calls them, which the type fix doesn't need. Behaviour should stay the same. The manager still comes from `getInstance()` and is never built here, and the other three still hand back a new object on each call. A null `ApiService` or a null singleton should still fail fast at the check. The checked message keeps the old "BorrowedManager.getInstance()" text, which is harmless but now slightly misleading.

ChargeRemoteModule, ChargeLocalModule and PolicyModule need the same treatment. The component graph probably needs a look too. A test should check each provider's return type, that repeated calls give distinct request objects, that the manager is the `getInstance()` instance, and that a null `apiService` throws.